The shared image resources are moving to names that say which UI element each image belongs to, such as menu, popup, drop-down, selector and field. BorderFrame still refers to the old generic frame image names. It should draw the same bordered panel using the renamed drop-down images, so it keeps compiling and looks the same.

BorderFrame keeps nine static PixelBuffer references that it reads once from Resources: a fill tile, four edges and four corners. These currently point at the generic frame-prefixed fields (frameFill, frameTop, frameTopLeft and so on). The skin it draws is the drop-down box, and the resource names are becoming element-specific. So these references need to point at the matching dropDown fields: dropDownBackground, dropDownTopMiddle, dropDownBottomMiddle, dropDownLeft, dropDownRight and the four dropDown corners. Otherwise the frame-prefixed names probably stop resolving.

I keep BorderFrame's own field names unchanged, so its painting code needs no edits. I could leave frame-prefixed aliases in Resources instead, but that would give two names for the same image. The care point is mapping each slot to the right image. Fill must go to background. The top and bottom edges must go to the middle pieces, not the corners, and left must not be swapped with right. Other users of the old frame names still need a look. A test should check that a BorderFrame renders with each drop-down piece in its matching position.